The station detail screen no longer matches the updated station model and region-selection helper: it still asks for a station "score" and the old current-address call. It also tries to load station details on resume even when it was opened without a station. The map-nav button needs a way to slide the product card and content panel, as the engineer detail screen does.

Right now the screen fills the rating bar from `station.getScore()`. `StationInfo` now offers `getRating()`, backed by its `rating` field, so the call has to change. The empty-text guard stays, so a null or empty rating still leaves the bar at its default. Text that does not parse as a float will still throw. The address line uses `RegionSelection.getInstance().getCurrentAddress(true)`, which I am switching to `getAddress(true)`. I still need to confirm that `getAddress(true)` returns the same text, and find any other callers of the old name.

In `onResume`, a non-null `LongPrefs.store` always calls `loadStationDetail()`, even when `station` is null because no extras arrived. I am adding `station != null` to that first condition. With a store present but no station, the else-if still fails because it requires `store == null`, so nothing loads and no auto-login runs. That is the outcome I want.

For the map-nav button, a separate click listener, probably like `EngineerDetailClickListener`, needs to start the existing slide behaviour. I will add a small package-visible final method that calls `slidePanels(this)`. This is narrower than widening `slidePanels` itself.

Tests should pin down four things:
- Resuming with a store but no station does not load.
- The rating comes from the station's rating text.
- An empty rating leaves the default.
- The nav click toggles the panels in and out.